The local names inside `String.compareToVersion` (`part1`, `ver2`, `part1Comparison`) are misleading: they hint at a "first part" and a "version 2" that don't exist. Rename them so it is clear which side each value comes from, with the comparison result unchanged.

`compareToVersion` splits both the receiver and the argument with `pattern`, then walks the receiver's pieces by index. For each piece that parses as an int, it takes the argument's piece at the same index, or 0 when it is missing or not numeric. It compares the two and returns the first non-zero result. The logic is fine, but the names are not. `part1` is the receiver's number, yet it reads like "the first component". `ver2` is the argument's number, yet it reads like a second version string. `part1Comparison` is the per-index comparison, not anything about part 1.

I'll rename them to `ownPart`, `otherPart` and `partComparison`. That gives each name a receiver-versus-argument meaning, which fits the loop. A plain rename keeps the behaviour identical: the same `toIntOrNull` fallbacks, the same sign convention, and the same early return. Because the names are local to the lambda, nothing outside the function needs to change. Any existing tests for version ordering, including a shorter argument and non-numeric pieces, should still pass unchanged.